The parameter of `ArchiveTimeStamp.verifyTimeStampToken` is named `tSACert`, which breaks the project's camel-case style for acronyms and looks odd in the generated Javadoc and in IDE hints. Other classes are being cleaned up the same way, with terse names like `s` and `rs` replaced by readable ones. The parameter should read naturally, and the method's behaviour and public signature types must stay exactly as they are.

Today `verifyTimeStampToken(X509Certificate tSACert)` runs the imprint check first. It then reads the signer certificate from the parsed time stamp token and picks a certificate to verify with. If both the signer certificate and `tSACert` are null, it throws a `CmsCadesException` with the message "TSA certificate not included to verify time stamp token!". If `tSACert` is given, that certificate wins; otherwise the embedded signer certificate is used. The problem is only the name: `tSACert` capitalises the acronym mid-word, against the style the rest of the cleanup follows. I rename it to `tsaCert`.

The rename has to cover the Javadoc `@param` tag and the `<code>` reference in the description, plus both uses in the null check and the one in the `verifyTimeStampToken` call on the token. Otherwise the docs drift or the code won't compile. Java parameter names aren't part of the binary signature, so callers are unaffected. The branch order and the exception message stay the same. No new test logic is needed. The existing tests should still pass unchanged: the null/null case throws, a supplied certificate is preferred, and the fallback to the embedded signer certificate still works.